In OpenApiTest, the loop over the three JSON-format OpenAPI responses uses a raw HttpResponse array. That discards the body's type and forces toString() calls on json.body(). The test should use typed responses so the body is read as a String directly, which makes it cleaner and free of raw-type warnings.

Right now the test builds a raw `java.net.http.HttpResponse[]` with three responses from `RunningService.get`: one with an Accept header of application/json, one with `?format=json`, and one for `/q/openapi.json`. Because the array element type is raw, `json.body()` comes back as Object. That is why both the contains check and the assertion message need `toString()`. The YAML branch above already uses `yaml.body()` as a String directly, so `RunningService.get` probably returns a String-typed response.

I'll put the three responses in a `List.of(...)` instead, so `var json` infers the parameterized response type and `json.body()` is a String again. That needs an import of java.util.List. I'm not writing `HttpResponse<String>[]`, because Java doesn't allow generic array creation. The assertions stay the same: a Content-Type starting with application/json, and a body containing `"openapi" : "3.0.3"`, with the body as the failure message. The check itself doesn't change at all.